Several callbacks that PaymentManager uses once setSyncFlag allows a request each carry their own copy of the same logic. That logic stores the handler and task, sends a refusal to onError, and otherwise runs the built request on the caller's task. Only the request they build differs. The duplication should go, so that each callback only describes its request and a fix to the shared flow lands once.

Today ConsumerTaskCallback, ListListCallback and MapFetchCallback each implement ValueResult directly. Each keeps handler and task fields and has an onResult that calls handler.onError(error) when ok is false. Otherwise it builds a Request and calls task.execute on it. In ConsumerTaskCallback the request is "consumerpayment" with PaymentParser and cacheMode. It carries account_type, the account number when it is not null, login_identity from the settings store, product (an empty JSONArray if products is null), and the extra entries. I want the refusal-or-execute skeleton in one place. So I'm adding an abstract base, TaskFetchCallback, that implements ValueResult, owns handler and task, and defines onResult in terms of an abstract request() method. Each callback then extends it, passes handler and task to super, and has request() return the Request it used to execute inline.

A template method suits this better than a static helper each class would call, because the three classes already share the exact field pair and branching. The base can hold both. Behaviour must stay identical. The request should only be built on success, so a refusal still touches nothing else, and the request contents and parser choices must not move. The ServerResponse import goes away from each subclass. Tests should check that onResult(false, err) calls onError(err) and never executes the task. They should also check that onResult(true, …) executes exactly one request whose name and entries match what each callback built before, including the null-number and null-products cases.